The sidebar entry class that draws "Top 10 This Week" and "Top 10 Today" no longer fits the types the rest of the player UI uses. It imports and casts to names such as FocusRequester, LazyItemScope and Function0, uses Intrinsics.checkNotNullParameter, compares against Composer.Companion, and returns Unit.INSTANCE. Those names do not line up with what the surrounding code passes in or expects. The class should use the same focus, item-scope, callback, composer-companion and unit types as its sibling sidebar items. Both entries must keep drawing, focusing and reacting to clicks exactly as they do now.

The class holds two sidebar entries in one invoke, chosen by variant. Case 0 draws "Top 10 This Week" and the default branch draws "Top 10 Today". Each branch casts the first argument to an item scope and null-checks it as "$this$item". It skips with skipToGroupEnd when the changed flags masked with 17 equal 16 and the composer is skipping. Otherwise it remembers a ViewModelCallback built from the view model, with id 6 for the weekly entry and 7 for the daily one. It rebuilds that callback only when changedInstance reports a new view model or the remembered slot is empty. It passes the focus requester only to the selected entry and calls VodScreenContent.sidebarItem. At the end it returns the unit value.

The problem is the vocabulary. The field, the constructor parameter and the local focus variables are typed FocusRequester. The scope is cast to LazyItemScope. The remembered callback is cast to Function0. The empty-slot check goes through Composer.Companion, and the return is Unit.INSTANCE. The sibling items this class works with, BecauseYouWatchedItem, ComposeItemLambda and VodComposableLambda, use different names. They take androidx.compose.ui.focus.e for focus and NodeFactory for the no-argument callback, BecauseYouWatchedItem casts its item scope to androidx.compose.foundation.lazy.b, and they compare against Composer.Companion_2.getEmpty(). The constructor of this class is probably called with the same focus type those classes hold, and sidebarItem probably expects NodeFactory and focus.e in those slots. So this file probably no longer resolves or type-checks against them.

I want to keep this a type alignment and leave the logic alone. I do not want to add adapters or wrap the focus object, because the siblings pass these values straight through. A conversion layer here would be the only one of its kind. I retype the field, the constructor parameter and the two local focus variables to androidx.compose.ui.focus.e. I cast the scope to androidx.compose.foundation.lazy.b and the remembered callback to NodeFactory. I switch the empty check to Composer.Companion_2 and return Unit.a. I drop the now-stale imports. I use fully qualified names for the focus and scope types, as the other files do, so nothing clashes with the short names that remain. The null check becomes Intrinsics.s. I am unsure what that short name means, and BecauseYouWatchedItem still calls checkNotNullParameter, so I need to confirm it is the matching argument check. It must not become some other helper.

A few things still need a look. The class declaration still says implements Function3, while BecauseYouWatchedItem, ComposeItemLambda and VodComposableLambda now implement TriFunction. With the import gone, I have to check how Function3 resolves here. I might need to move this class to TriFunction too, so that callers building lazy items accept it. Intrinsics, Unit, NodeFactory and ViewModelCallback also need to resolve without explicit imports, probably from the same package. I also need to check every site that constructs TopTenSectionContent, because the constructor's fourth parameter changes type.

Edge cases stay the same as long as the logic is untouched. When the entry is not selected, the focus argument is still null, not the shared requester. The remembered callback must still survive recomposition when the view model instance is unchanged. Otherwise each frame would allocate a new handler and could churn the sidebar item. The skip path must still break out before any remember calls, so the group structure stays balanced. The trace end still runs only when a trace is in progress.

A test should compose both variants with a fake view model. It should check that the labels "Top 10 This Week" and "Top 10 Today" appear. It should check that only the selected entry gets the focus requester, and that clicking each calls the view model action behind ids 6 and 7 respectively. It should also recompose with the same view model and confirm the callback instance is reused, then swap the view model and confirm a new one is built. The build itself should compile this class together with its siblings, with no unresolved types.